Two tests in BTManagerTest are too loose. The refused-connection test counts a failed open the same as a connection that opens and then reads end-of-stream. After the provider is cancelled, it only checks the connection already accepted, not whether new clients can still connect. The inquiry test counts how many times the echo device appears, but never checks that a device reported twice by the stack is listed once. The tests should tell "could not connect" apart from "connected, then closed". They should also show that a cancelled service accepts nothing new and that inquiry results stay free of duplicates.

Today the refused-connection test opens a connection from a second emulated stack and reads one byte. Any IOException sets the result to -1. That means a connection that never opened passes the "refused connection is closed" check just like one that opened and was then closed by the provider, which is the case I actually care about. After `provider.cancel()` the test reads from `accepted.get(0)` and expects an IOException. That tells me the accepted connection went away. It says nothing about whether the service still takes new clients.

I want one helper that connects from a new emulated device and reports three outcomes. It returns -2 when `Connector.open` fails. It returns -1 when the open succeeds but the read fails, or when the read returns -1. Otherwise it returns the byte read. The result starts at -2 and becomes -1 only after `Connector.open` returns, so an exception during the open leaves it at -2. The first call must return -1 with exactly one entry in `accepted`. After cancelling, a second call must return -2, and `accepted` must still hold one entry, so the cancelled service neither accepts the client nor leaves it half-open. I am dropping the direct read on the already-accepted connection in favour of this client-side view. If closing accepted connections on cancel still matters, it needs its own check.

The inquiry test increments a counter for each match. It asserts `getDeviceClass` inside the loop and that the counter equals 1 at the end. I'll keep the matched device instead, fail with "listed twice" if a second match appears, and assert its class after the loop. Then I call `deviceDiscovered` again with the same device and class. The size of `getDevices()` must not change, which pins down that a repeated discovery callback does not add a duplicate entry. If the echo device is never found, the class assertion runs on null. The failure there is probably less clear than the old count check, so it is worth a look at what `getDeviceClass(null)` does.

Alongside this, `ServiceSearch` gets synchronization because its discovery callbacks can arrive before `searchServices` returns and `transactionID` is set. These tests don't exercise that path directly. The existing tests should still pass once the lock is in place.